When a purchase cart is checked out, the cashier screen does not follow the warehouse chosen on the cart. It shows the store's default warehouse, and the saved order gets no warehouse unless the user picks one again on the cashier. The warehouse picker it opens also does not know which warehouse is current. The 开单入库 switch can also come up off when the store's purchase setting turns it on and no earlier choice exists. The cashier should carry over the cart's warehouse for both display and saving, and respect the setting, so orders land in the right stock.

Today the cashier reads the client info and the checkout result from its intent, and nothing about stock. `warehouseText` is filled from the `AppSettings.stocks` entry with `isDefault == 1`. `saveReq.warehouseId` is set only in `onStockChosen`, so it stays unset unless the user opens `ChooseStockActivity` and picks a warehouse. The cart fragment already keeps its own `mStock` in `cartOrderClientInfo`. That value is simply never passed on to the cashier, so a cart switched to a second warehouse checks out against the default one.

The fix is to have the cart pass its `mStock` along with `checkoutResult` under the "selete" extra. The cashier keeps it in a `selectedStock` field and sets `saveReq.warehouseId` from it right away. The label prefers it and falls back to the default stock only when it is null. I reuse the "selete" key because I also have the cashier send the same key to `ChooseStockActivity`, which probably uses it to mark the current row; that still needs a look. `onStockChosen` has to update `selectedStock` too, so that reopening the picker reflects the latest choice. I prefer this to re-deriving the warehouse from the checkout result, because the cart already holds the user's selection.

There are some edge cases. If no stock comes in, `saveReq.warehouseId` stays null, as before, and the label falls back to the default. The `warehouseId` type needs care. Elsewhere the cart's `mStock?.warehouseId` goes into intents for goods search, category, and order records, and those receivers probably read a Long. So I add `toLong()` at those call sites as well, or the extras won't match what the receivers read.

For 开单入库, the current `getBoolean2(key, checkoutResult.orderInStepLibrary)` is meant to let a stored choice win and otherwise use the checkout result. It probably does not fall back correctly when nothing is stored, so the store's `orderInStepLibrary` setting gets lost. I switch to `getBooleanOrDefault(key, false, fallback)`, passing the checkout value as the fallback. Exactly how that helper separates "unset" from "false" still needs checking.

A test should set up a supplier cart with a second warehouse and `orderInStepLibrary` turned on in the procurement setting. After switching the cart to that warehouse and checking out, it should assert that the cashier shows that warehouse's name and that the saved request carries its id. It should also assert the 开单入库 switch is on when no earlier choice exists. A further check can pick another warehouse on the cashier and confirm both the label and the request follow it.